The class that draws recognised text blocks over the camera preview still calls what it holds a "barcode": the field, the constructor parameter and the public getter all use that name, although the object is an OCR TextBlock that carries a recharge PIN. Anyone reading the scanning code, or the recharge screen that asks the tapped graphic for its content, is led to think barcodes are involved. The names should say what the object really is, including the getter other screens call, while drawing, hit-testing and PIN handling behave exactly as before.

TextBlockGraphic keeps the recognised TextBlock in a final field called barcode and returns it from getBarcode(). The same object is used inside the class: contains() builds a RectF from its bounding box and maps each edge through translateX/translateY, and draw() removes everything except digits and whitespace from its getValue() before the SIM operator checks. Nothing in this class deals with barcodes. The name is left over from the camera-overlay code this class was probably built from, and it hides what the class is for. This is a naming problem only. The logic is fine.

I'll rename the field and the constructor parameter to textBlock, change the four references in contains() and draw(), and rename the getter to getTextBlock(). Two alternatives are worse. I could keep getBarcode() as a deprecated alias, but it's a public Android class in this app with no outside users, so an alias only keeps the confusion alive. I could rename the field but leave the getter as it is, which is half a fix, because callers are exactly where the wrong name misleads people. contains() already copies the field into a local called text and then reads the field again instead. I'll leave that as it is so this stays a pure rename.

The getter is public, so every caller has to change with it. NcellRechargeFragment calls graphic.getBarcode() and needs to call getTextBlock(). I still need to search the project for other call sites of getBarcode() on TextBlockGraphic, since any I miss will stop the build. There's nothing new to test because behaviour doesn't change. A successful compile plus a quick manual tap on a scanned PIN, to confirm the fragment still gets the same block, is enough.